The shared field that holds the current network state is called `AppUtils.counter`. It stores 0 for no connection, 11 for Wi-Fi and 22 for mobile data. Readers mistake it for a tally. It should be renamed `netState` everywhere it is read or written, so the intent is obvious and the behaviour stays the same.

In this view, the XRefreshView listener's pull-down and load-more callbacks both check whether `AppUtils.counter == 0`. If it is, they log, show the notNetworking toast, and stop the refresh with `refreshView.h()` or `refreshView.i()`. The field is plainly a network-state code. NetworkStateReceiver sets it to 11 on Wi-Fi, 22 on mobile data and 0 otherwise, and LivingTransitActivity already saves it under the bundle key "netState". The name is the only thing wrong.

The fix is a plain rename of the field in AppUtils and every use of it. The comparison values stay exactly as they are, so behaviour does not change. I'm not adding constants or an enum here, to keep this step mechanical. Other readers have to be updated together, including the fragments, activities, the receiver and the comments that mention the field, or the build breaks. Compiling is the main check. The existing no-network toast paths should still fire when the state is 0.